Across the codebase, the Unit result is referenced through several unclear aliases: c53.a, NoResult.INSTANCE, UnitResult.INSTANCE and UnitValue.INSTANCE. The action handler in particular returns c53.a. Code should name kotlin.Unit.INSTANCE directly, so readers can see what is returned and the aliases can later be dropped.

ActionHandler returns c53.a from apply for every recognised action. It also seeds the local `unit` in invoke from c53.a, and that local is declared as kotlin.Unit. The doc comment repeats the alias, so anyone reading the method has to go and look up what c53.a is. The value is the Unit singleton under an unclear name. The same pattern shows up elsewhere under other names: NoResult, UnitResult and UnitValue. I want one spelling everywhere. I'll use the fully qualified kotlin.Unit.INSTANCE here because the file already writes kotlin.Unit qualified for the local's type, which keeps it consistent without adding an import.

Behaviour stays the same only if c53.a really is kotlin.Unit.INSTANCE. I need to confirm that, and that nothing compares results by identity against some other object. Unrecognised actions still call x.o() and return null, and I leave that path alone. The other files switch over the same way: Kotlin files use plain Unit, and Java files either add an import or write kotlin.Unit qualified. A test should check that a handled action returns Unit.INSTANCE and an unhandled one returns null.